In the menu list, entries that have no type (such as header or separator rows) get switched on or off just like real entries whenever the enabled state is updated. With enabled true they end up enabled and look selectable. These entries should always stay disabled, whatever state is requested.

The method that updates the menu walks every item in the MenuItemAdapter and sets each one to enabled XOR whether its type is in unselectableItems. For an item whose type is null, the contains check is probably false, so the item simply follows the enabled argument. When enabled is true, typeless rows come out enabled even though there is nothing to select. The fix is to require item.type != null before applying the XOR, so a typeless item always gets false.

I keep this rule inside the loop rather than filtering typeless items out of the adapter, because they still need to be displayed. I also don't want null added to unselectableItems, since that would flip them the wrong way when enabled is false. The Javadoc needs a line about the new rule. A test should cover a typeless item with enabled true and with enabled false, and check that it stays disabled in both cases. Typed items should still follow the XOR, including the start/settings example.